Calendar tests now run in two settings: inside the real app (McApplication) and in a plain Application. In the app case, the calendar test helper still rebuilds the Dagger graph from assets/module.conf and hands it to the calendar again, even though the app's own start-up has already done that. The calendar should keep what the app set up. Without the app, tests still need the same graph, built the way the app builds it, but without the app's sync timer syncing by itself. A module named in module.conf that cannot be loaded should fail the start instead of being skipped silently.

Today `startCalendar` always calls `AppContext.init(app)`. The first time it runs, it also reads module.conf, instantiates each named module with the app's Context and caches an `ObjectGraph` in the static `graph`. It then creates a `CalendarRouterMainStub` and calls `initCalendarAppByObjectGraph(app, graph)`. A `ClassNotFoundException` for a module is swallowed, with a comment that the module's part is not in the build yet.

That fits a test run in a bare Application. It does not fit tests run under `AppProcessRunner`, where McApplication's start-up has already initialised the context, built the graph and handed it to the calendar. Calling the helper there repeats the init and replaces the app's graph with a second one, so the calendar may end up with objects different from those the rest of the app holds.

The code hints at two fixes. The first is to run the app's whole start-up in the bare case too. I don't want that, because that start-up also arms a sync timer that would sync on its own about a second later, which makes tests nondeterministic. The second is to keep building a graph in every case. That is exactly the duplication I need to remove. So I branch on `app instanceof McApplication`. Under the app, I skip the context init, the graph build and `initCalendarAppByObjectGraph`. Otherwise, I keep the existing build, which mirrors how McApplicationController makes modules. In both cases I create the stub first and return it, and `CalendarController.getInstance().init(app, new TestSettings())` still runs, so the test's settings apply either way. I also stop swallowing `ClassNotFoundException`. Probably every module listed in module.conf is now in the build, so a missing one should surface through the existing `IllegalStateException` wrapper.

The static `graph` cache stays, and it is only used on the non-app path. I should check that McApplication really calls `initCalendarAppByObjectGraph` during its start-up, since the app path now depends on that. Tests should cover both paths. Under `AppProcessRunner`, a calendar test such as the JS-script download should work with the app's own graph. Under a plain Application, the calendar should start with the built graph and no timer-driven sync should fire.